The shape renderer class carries a one-line comment above almost every method that just repeats the method's name, such as "//measure" over measure() or "//flush" over flush(). These comments add nothing and clutter the file. In at least one place, above adjustForStroke, the label sits right on top of a real explanatory comment and dilutes it. I want these name-echo comments gone so the comments that remain actually explain something. This is cleanup only: the renderer's behaviour, including what it draws and its strict-mode paths, must not change at all.

ShapeRenderer in its current form reads shape records through measure, readEdgeRecords and readStyleRecords into the int array data2. It later replays them through execute and readStyleTable, and draws using beginFill, moveTo, drawCurve, drawArc, closePath, drawSegment, drawLine and the pen helpers setPen, lineBy, curveBy and flush. Every one of these methods, along with the constructor and init, begin, reset, setStyles, setFillStyle, adjustForStroke and ensureCapacity, has a single-line comment above it that is just the method name with a slash prefix. The constructor's says "//ShapeRenderer". None of them says anything the signature directly below does not already say.

These labels look like leftover navigation markers, and they cost readability. The clearest case is adjustForStroke. There the marker sits on top of the line "Snaps long horizontal and vertical lines to the coordinate grid for some widths", which is the kind of comment worth keeping, and the marker makes it look like part of a block of noise. The field comment above data2, which explains that decoded records are written while reading and replayed by execute(), is also useful and should stay. The aim is that every comment left in the class carries information.

I could replace each marker with a short doc comment describing the method, and that is tempting. But it is a much larger change that needs a careful reading of each method to avoid writing something misleading, for example about what drawCurve's depth < 5 subdivision does or what the strict-mode branches guard. That is a separate effort. For now I will delete only comments that consist of exactly a method name. The helper that bounds-checks an index into fillStyles, which returns null when the index is out of range, has no marker, so nothing changes there.

The edge cases are small but deserve care. I must delete only the marker line and never the descriptive comment under it, as with adjustForStroke. I must also not touch the blank lines between methods, so the file layout stays the same apart from the missing lines. A marker can also reach past its own method: "//readStyleTable" and "//readStyleRecords" name different methods that both read style data. Removing both is right, but I should confirm I don't merge or drop any neighbouring code while doing it. No signature, modifier or body is edited, so final methods stay final and the package-private visibility of the others is unchanged.

Since no code changes, nothing else in the project should need updating. The class is presumably called from the canvas and scene-node code through init, begin and reset, and none of those contracts moves. The only leftover check is whether another file holds the same name-echo markers and should get the same cleanup for consistency. That is outside this class and is not required here.

No new test fits a comment-only change. What matters is that the existing rendering tests, if there are any, still pass unchanged, including any that run with Renderer.strictMode enabled, and that the class compiles with no difference in its bytecode apart from line-number debug information. A quick look through the result should show that every method still starts where it did and that the data2 and adjustForStroke comments are still there.